The delete-confirmation popup for a saved simple-login id reports the user's choice through a callback method named onConfirm. That generic name reads the same as the confirm method of the new WebView install/update popup callback, while the id-menu callbacks already use onClickDelete. The delete popup's callback should say that the user clicked delete, so the intent is obvious at every call site.

NidSimpleDeletePopup builds a NidCustomPopup whose positive button checks NidNetworkUtil.isDataConnected(). When online it calls callback.onConfirm(). When offline it only shows the NETWORK_STATE_NOT_AVAILABLE toast and skips the callback. The Callback interface has onConfirm plus onCancel, which has a default no-op body. "Confirm" is vague here. The new WebkitPopupCallback also uses onConfirm, and NidSimpleMenuPopupWindow names the equivalent action onClickDelete, so I am renaming this method to onClickDelete to match that vocabulary. I am not adding a second method or keeping onConfirm as a deprecated alias, because that would leave two names for one action.

Only the name changes. The network check, the offline toast, and the default onCancel stay exactly as they are. I also need to update the comments that mention onConfirm.

Every implementer has to be renamed too. NidSimpleLoginModalView overrides it and sends "modalsso.popaccdel" before calling deleteToken. Other implementers probably exist and still need a look.

A test should check that the positive button calls onClickDelete only when data is connected, and that offline it shows only the toast.